After saving a data wait, going back to the list no longer shows the previous search's results. It shows only what the post-save refresh searched for. The list should show the last search's results again, so users can keep working from them. A data wait opened from that list and saved should be handled as itself.

After the error check, the save path builds a one-off Condition keyed by the saved data wait's DataWaitDefineDto, with page count 0. It calls searchInfo(), then restores a Condition with PAGE_COUNT before referForUpd(dsfdsId). The comment already says the page size is restored for later paging. The search keys are not restored, though. searchInfo() probably records this.searchDto for the refresh, so the list page afterwards is built from the saved row instead of the user's last Search. Anything then opened from that list works from the wrong keys.

I could change searchInfo() so it leaves searchDto alone. Other callers probably depend on it setting searchDto, so I would rather keep the old searchDto in a local variable and put it back right after the call. I'll extend the comment to say this. If searchInfo() throws, the value is not restored; that path still needs a look. The test saves DW0001, opens the list, and expects both DW0001 and DW0002. It then opens DW0002 from there, saves, and expects the ERR_CD_10400022 message with DW0002's change count unchanged.